Callers that hold a nullable source, source type, or from/to time cannot pass them to the networking helpers for public transport tickets and public parking orders without forcing them non-null. The helpers should accept absent values so these screens can call them directly.

Today publicTransportTickets takes source and sourceType as non-null String. postPublicParkingOrder does the same for from and to. Yet TicketListFragment.newInstance already passes source and sourceType as String?, and the order's time bounds are probably optional in the UI as well. Call sites then have to assert with !!, which can crash when a value really is missing. The simplest fix is to widen these parameters to String?. These functions only pass the values through, to PublicTransportTicketsTask and PublicParkingOrderAsyncTask. So the real question is whether those task constructors already accept nullable strings and skip or omit a missing parameter when they build the request. They still need a look. If they don't, their signatures must widen too.

I'd rather widen the types than keep non-null and default to empty strings at the call sites. An empty string would be sent as a real value, and it would hide the difference between "not given" and "blank". The fixed page of 30 tickets starting at offset 0 stays as it is. A test should pin down that calling with null source/sourceType or null from/to builds a request without those values and does not throw.